After I sell a plant, "my list" on the add-nurseries screen does not get me back to it. The list of kinds stays empty because my own kind record holds no names. Even when I reach my plants, long-pressing one and deleting it removes nothing from my list. I want my list to show the kind I sold under, with its name, and lead through genus and category to the plant. Deleting it there should take it out of my list, and it should stay put when there is no internet.

When a plant is sold, AddNurseriesCategoryFragment writes the user's copy under users/uid/nurseries/{nurseries}/nurseries/{genus}/nurseries/{type}/nurseries/{key}. It merges names into the genus and type documents, but it never writes the kind document users/uid/nurseries/{nurseries} itself. That document exists only as a path with subcollections below it. A query on users/uid/nurseries, which the first my-list step probably runs, returns nothing for it. So the kinds screen is empty right after a sale, and even if it were not, there would be no name to show. The fix is to merge the kind names into that document alongside the genus and type merges. The product names onViewCreated already loads, productsEn, productsAr and the rest, are the kind's names, so I can build the map from them without another read.

The second fault is in MyListAddNurseriesElementsFragment's delete. It builds the user's document path from the arguments nurseries, genus and type. That matches the path the sale writes, but not the names the my-list steps probably pass down. Walking kind, then genus, then category, the steps seem to hand the genus in "type" and the plant type in "category". Reading "genus" there gives null, which becomes the literal id "null", and the delete then targets a document that does not exist. I'll build that path from nurseries, type and category. That is the list's own naming, and I'll update the comment so it says so. The map paths below still read order, family and genus, and whether those arrive through this flow still needs a look.

I could instead rename the arguments in the genus and category fragments so they line up with the sale's naming. That would touch more screens and every navigation into them. Changing the single delete path to the names the list already uses is smaller, and it keeps each step consistent with the one before it.

The current test hides both faults. pressMyGolden seeds the user's golden document and the city entry by hand, then jumps straight to myListAddNurseriesElementsFragment with a hand-built Bundle holding genus and type. It never uses the real sale writes or the real hand-off between steps. I'll have it sell through sellGolden("1500") and open my list with fcbMyListAddNurseries. Then it clicks through each step. At each step it feeds initRecyclerView the one document Firestore actually holds at that level. On MyListAddNurseriesFragment initRecyclerView is private, so I'll reach it by reflection. The genus and category fragments expose it, so I can call it directly. After clicking the kind row I expect the "Fruit trees" toast. That proves the kind document now carries its name, and it fails if the sale stops writing it.

Edge cases. Each level should hold exactly one document, so I'll use single() to fail loudly if a stray document appears or the kind write is missing. The delete test should check that the user's apple collection is empty afterwards. I'll drop the old exact-path checks, myOffer and cityOffer, because the sale now decides the key.

The offline test should still cut the network with setActiveNetworkInfo(null) and then press delete. It should check that exactly one document remains in that collection and that the check_internet toast shows. I'll rename the main test for what it now covers: from the sold kind to the plant, then deleting it. The new model, fragment and recyclerview item imports come along with these steps.